The click listener for the thread comments screen has a dead local variable in every branch. Each one reads the activity's static delegated-properties array into a variable that is never used, and the class imports KProperty only for those reads. This clutters a small handler. It should keep the same behaviour (finish, reload with refresh, or show the comment input dialog) and read cleanly.

Today `CommentsClickListener` switches on `kind`. Kind 0 calls `activity.finish()`. Kind 1 calls `activity.loadData(true)`. Every other kind shows the `CommentInputDialog` obtained from `inputDialog$delegate`. Before any of that, each branch assigns `ThreadCommentsActivity.$$delegatedProperties` to an unused `ignored` local. That read does nothing useful here: the listener already holds a live activity instance, so the class is loaded and initialised before the read could matter. I drop the three reads and the `kotlin.reflect.KProperty` import, and I leave the switch structure and calls alone.

The same pattern sits in the sibling listeners and callbacks, such as `CommentDetailClickListener`, the video page-change callback, the play-state listener and `DispatchRunnable`. I clean those in the same pass so the code stays consistent. A test should check that kind 0 finishes the activity, kind 1 reloads with true, and kinds 2 and above show the dialog.